On the home delivery screen, a returning customer's saved area is preselected, but the location spinner always jumps to a fixed entry instead of the location they saved. This picks the wrong location, or the wrong kind of entry, for many areas. The spinner should show the saved location when the area's list contains it, and the "Select Location" placeholder otherwise.

Today, once an area's locations arrive, the fragment rebuilds listLocation, sets the adapter and calls locationSpinner.setSelection(2). Index 2 has nothing to do with the customer. In a list whose first entry is the "Select Location" placeholder it is simply the second real location, and for an area with a single location it is past the end of the list. The saved address already gives us the area, which we store in strUserArea, but nothing about the location. So the Datum model needs a location field: serialized, with a getter, and written and read in the Parcelable in the same order. I then keep that value alongside strUserArea when filling the form from getAddress.

For the selection itself, I look up listLocation.indexOf(strUserLocation) and clamp it with Math.max(0, …). A missing or null saved location, or a name the current area doesn't list, then falls back to index 0, the placeholder. This also covers a new customer, where strUserLocation stays empty, or a different area chosen by hand, where strUserLocation still holds the saved location. The tests should pin down two things. The saved-address flow must show the saved location without a manual choice. Picking another area must leave the spinner on "Select Location".